The alert map screen has fallen out of step with the shared code it relies on. Alert geopoints are now stored as fixed-point values in ten-thousandths of a degree, but this screen still reads them as plain degrees. As a result, polygons, circles, camera bounds and the map centre land in the wrong place. The screen also still uses the old support-library classes and older helper names for the location-permission check, the theme setup and message-number formatting. The alert map should again show areas at their true positions, and it should build against the migrated AndroidX code.

Today the alert map builds each polygon vertex by passing a GeoPoint's lat and lng straight into a LatLng. It adds those same raw values into mx and my to find the centre. For the radius case, it converts the first geopoint to radians by multiplying by Math.PI/180. All of this assumes GeoPoint holds degrees. GeoPoint now stores coordinates scaled by 10,000, probably as integers. So every vertex is pushed far outside valid latitude and longitude, the LatLngBounds builder gets nonsense, and the circle's centre angle is wrong by the same factor.

For the polygons, I multiply lat and lng by 0.0001 when building the LatLng. If the fields are integers, that multiplication promotes them to double, so no precision is lost in the conversion. For the centre sums I take place.latitude and place.longitude from the LatLng I just built, rather than repeating the scaling. That way there is a single conversion per point and the two values cannot drift apart. For the circles I want the conversion to radians to live with GeoPoint. I call getLatFRad and getLngFRad instead of doing scale-then-PI/180 inline in two places, where a mistyped factor would go unnoticed. The spherical offset maths that follows still takes lat1, lon1 and the angular distance d as before, so the circle shape itself does not need touching.

The existing branching rules have to survive the conversion. Place points only feed the bounds and the centre when event_geopoints_cnt is zero. Event points always count. The polygon branch still depends on the count being greater than one, with the radius branch handling the single-point case. I keep those conditions exactly as they are and only change how each coordinate is read. One thing to keep in mind is that a ten-thousandth of a degree is roughly ten metres. That is plenty for alert areas, but it means the displayed positions are inherently quantised.

The rest is fallout from project-wide changes. The support-library ActionBar and AppCompatActivity imports move to their androidx.appcompat equivalents, matching the other activities. Tools.locationGranted has given way to a foreground-specific check, locationForegroundGranted. For setMyLocationEnabled, foreground permission is the right condition, since showing the user's dot needs nothing in the background. Tools.long2stringNice becomes l2sNice for the subtitle's message number. The Tools.setTheme call in onCreate goes away, as in the sibling activities. I still need to confirm the theme is now applied elsewhere, probably via the manifest or application, so this screen does not lose its styling.

Other places that read GeoPoint coordinates probably need the same treatment, for example the alert's own text or distance logic. I should look at them rather than assume they are already converted. Mixing scaled and unscaled readings anywhere would reintroduce the bug silently.

A test should pin down a few values. A stored vertex such as lat 521234 maps to a LatLng latitude of 52.1234. The computed centre is the mean of the converted vertices, using event points only when any exist. The radians used for a radius circle equal the degree value times PI/180. For a known radius, the generated ring should sit around that centre and not around a point thousands of degrees away.